The workbench and cloud home fragments compute badge counts for the "xx" (messages) and "gg_new" (announcements) tiles by passing bare category numbers, -1 and 12, to the message-count query. Nothing ties these numbers to the app's message category definitions, so they can silently drift. Both fragments should use the shared category definitions while showing exactly the same counts as today.

Today XGztFragment3 and XYunFragment3 call MyDataUtils.getInstance().queryCategroyMessageCount with String.valueOf(12) for announcements and String.valueOf(-1) for the overall message total. This happens in two places per fragment: the initial build of the apply list and the later refresh pass. The intent is that the same category number is used in both places, so a badge agrees after a refresh, but that agreement rests only on six hand-typed literals. I plan to replace them with MessageModelEnum.M_notice.getType() and MessageModelEnum.M_SUM.getType(). The enum is the app's existing catalogue of message models, so the category is named once and every caller stays consistent. I prefer this to a private constant in each fragment, which would only move the duplication.

The main risk is value equivalence. I still need to confirm that M_notice.getType() returns the string "12" and M_SUM.getType() returns "-1", and that getType returns a String and not an int, since queryCategroyMessageCount takes the String form. If either value differs, badges would quietly count the wrong category. The comments in XGztFragment3 still mention categories 12 and -1, and those stay accurate only if the enum matches. A test should seed stored messages across several categories and check that the "xx" and "gg_new" counts are the same as before, both on first load and after a refresh.